The view binding classes in this module, ViewOrderBookBinding among them, look up their child view IDs through R.ViewIds.*. That is not the standard place Android resource IDs live. They belong in the R.id nested class. Because of this, the binding code does not match the IDs the resource compiler provides, and the bindings for layouts such as the order-book payment sheet cannot resolve their views. Each binding should refer to view IDs under the standard R.id names. The rest of its behaviour should stay the same: lookup order, missing-view reporting and declared view types.

ViewOrderBookBinding's bind method runs a labelled missingId block. For each required child view, it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The error after the block then names that view. Today every one of those assignments reads from R.ViewIds: ali_icon, ali_line, ali_line_f, ali_pay_value, ali_rel, the cardi_* group, close_value, commit_btn_value, price_value, weixin_pay_value and the wx_pay_* group.

The cause is just the qualifier. Android generates view IDs as static fields of R.id, and R.ViewIds is not where those constants live. The fix is to point each lookup at R.id.<same_name>. The resource names stay exactly as they are, because the layout XML presumably declares them under those names. I still need to confirm that each name exists in the matching layout.

I considered adding an R.ViewIds alias class that forwards to R.id, since that would leave the binding code untouched. I'm rejecting it. R is generated and can't be hand-edited in a lasting way, and a parallel class would also hide any real mismatch between the bindings and the layouts. Using R.id directly is what binding classes normally do.

The change is mechanical, so what matters is keeping everything else exactly as it is. Lookup order stays in field order, so a layout missing several views still reports only the first one. The declared types stay the same: ImageView, CheckBox, RelativeLayout, Button, TextView, and plain View for the line views. A view of the wrong type under an ID can still throw ClassCastException on assignment, so I won't retype anything. Shared names such as commit_btn_value appear in several bindings with different widget types. In ActivityHotelOrderBinding, for example, commit_btn_value is a TextView, while here it's a Button. Each binding keeps its own type and only its qualifier changes.

The same swap has to happen in every other binding that uses R.ViewIds. That includes ActivityTrainApplyRefundBinding, ActivityApplyRefundBinding, ActivityHotelOrderBinding, and probably more. A project-wide search for R.ViewIds should come back empty when I'm done. The part of bind outside the lines I'm touching, where the missing ID is turned into a name for the error, probably also reads the ID, so I need to check that it doesn't reference R.ViewIds either.

For tests, compiling is the first check. Beyond that, inflating the order-book layout and calling bind should produce a binding whose fields are all non-null. A layout variant with ali_icon removed should fail with the missing-view error naming ali_icon and nothing later in the order. A variant with two views removed should name only the earlier one.